AuthViewModel is still wired through opaque short-named types for its stream plumbing. These cover the observer type held for each subscription, the scheduler used to hop to the main thread, and the static helper used to dispose. That makes the class hard to read and hard to keep compiling against the real RxJava 3 API that the rest of the module is moving to. The view model should relay bus events and navigation events exactly as it does now, using plain RxJava 3 subscriptions. It should also construct AuthNavigationEvent with that class's actual parameter names, and it should satisfy the navigation interface's getter types.

Today the init block builds each stream and switches it to the main thread with .n(yf.a_2.a()). It then constructs an l_2 observer with an onNext lambda that writes into uiEvents or navigationEvents and an onError lambda that logs through l40.a_2.a. It attaches the observer with .e(...) and keeps it in a field typed l_2<...>. onCleared calls c_2.dispose on each field. Behaviourally this is a subscribe-with-two-callbacks that delivers on the main thread and is disposed when the view model is cleared. The opaque names just hide that.

I want to express the same thing directly. Each stream gets observeOn(AndroidSchedulers.mainThread()), then subscribe(onNext, onError). I keep the returned Disposable in the fields, now typed Disposable, and call dispose() on each in onCleared. I could keep a hand-built observer class and pass it to subscribe, but the lambda overload already returns a Disposable. The fields exist only to be disposed, so nothing else is needed. A CompositeDisposable would also work, but the fields are already public vars with their own doc comment, so I keep both of them. Error handling stays as it is: errors are logged, not rethrown.

Two adjacent pieces need fixing too. sendNavEvent currently uses named arguments event and navArgs for AuthNavigationEvent. Those need to become authUIEvent and data, which I take to be that class's actual parameter names; that still needs a look. getNavHost and getNavController return the typed LiveData holders. The overridden interface probably expects SingleLiveEvent<Any>, so I cast with @Suppress("UNCHECKED_CAST"). The cast is fine at runtime because of erasure, but observers on the other side receive Any and must cast back themselves. I should check the callers of those getters.

Tests should pin down several things. An event emitted on the auth event bus ends up in uiEvents. An AuthNavigationEvent accepted on authNavigationEvents.events ends up in navigationEvents. sendNavEvent produces a navigation event carrying the given event type and parcelable. After onCleared, both disposables report disposed and further emissions no longer change either holder. An error on either stream is passed to the logger, not thrown. Tests will need a trampoline main-thread scheduler.